MainActivity still reads the shortcut status through the old shortcut status helper in the `shortcut` package, which other parts of the code are moving away from. The fallback shortcut status reported when the entry intent carries none should come from the shortcut status preferences store under the onekeyclean shortcut package.

When the entry intent carries a "shortcut_status" extra, MainActivity uses that int. Otherwise, if `hasPermission` is true, it asks `ShortcutStatusHelper.getInstance(Application.getInstance()).getShortcutStatus()` and turns the result into a string. The wider work moves shared pieces into `com.miui.optimizecenter` packages; the analytics code, for example, now reads `SecurityDebugConfig.debugEnabled` instead of `DebugConfig.DEBUG`. So this call site needs to point at the shortcut prefs class in `com.miui.optimizecenter.onekeyclean.shortcut`, whose getter is `getAlteRelStatus()`. The meaning of that name is unclear, so I still need to confirm it returns the same status value the old getter did.

The swap is one-for-one: same singleton access with the application context, same `String.valueOf` wrapping, and the same branch order, with the intent extra first and the permission check second. I keep the control flow as it is and change only the class and the getter. A test should pin down that without the extra and with permission granted, the reported `shortcutStatus` equals what the prefs store returns, and that the intent extra still takes priority when present.